The app's date helpers are split across more than one utility and named inconsistently, so it is unclear which call yields which format. All date formatting and parsing should go through one utility with clear, consistent names, and chat day grouping should keep working exactly as before.

The message adapter computes a day string per message in two places. One is in the row binding. The other is where it rebuilds the `dates` list. It then uses `indexOfFirst` to find the earliest position that shares that day, and only that row shows the date label. This works only if both places produce the same string for the same date. Since the helpers are being unified in `DateUtils2`, I am replacing `formatDay` with `formatIsoDate`, which gives "yyyy-MM-dd" with `Locale.ENGLISH`. It is the same key the feed grouping in `FeedViewModel` now uses.

I change both call sites together, because mixing the old and new helpers would break the label logic. Callers elsewhere (`format`, `now`, `stringToDate`, `timestampFormat`, `DateHelper`) move over too. A test should check that messages on one day show a single label on the first row, and that messages on either side of midnight get separate labels.